HeadHuntingView opens the talent card dialog and the help screen by passing raw integer view keys (12289 and 2451) to PopupViewMgr. These bare numbers say nothing about which popup they mean, and they repeat across many screens. The keys should be readable, shared named constants. Behavior must not change.

Right now HeadHuntingView hands PopupViewMgr a literal 12289 when it pops up the TalentCard dialog. It hands over 2451 in onToolBtnClick to open HelpView with the "52" topic. The same magic numbers show up in other screens: 2451 in CarStoreOpen, StaffUplevelView and TradeFleetsConstitute, and 12289 in LanguageXmlMgr. If they drift apart, views could collide or fail to dedupe. I am moving every caller onto one table of named keys in com.renronex.imrich.data.ViewKeys. Here that means VK_TALENT_DIALOG and VK_HELP_VIEW, plus the import.

These have to be constants that evaluate to exactly the old values. Any other value would change which popup instances PopupViewMgr treats as the same. Everything else in the calls stays as it is: the sizes, the flags, the "52" argument and the data map. I'll still look over the other literal keys in this file. A test, or at least a check, should confirm that VK_TALENT_DIALOG is 12289 and VK_HELP_VIEW is 2451, and that the help and talent popups still open as before.